The chat detail adapter colours the read-receipt tick through a helper in the unnamed `NumberFormatter` class, which has nothing to do with numbers. That makes the code hard to follow and ties it to an odd utility. The ticks should be coloured with the standard Android API instead. The one grey tick for read "1" and the two blue ticks otherwise must look and behave exactly as they do now.

Right now DetailAdapter decides the read indicator from data.read. When it equals "1", readTv gets a single check mark in R.color.secondaryText. Any other value gets a double check in R.color.blue. The colour is set through NumberFormatter.applyTextColor(itemView, colorRes, readTv). Judging by its arguments, that probably just resolves the colour resource against the item view's context and calls setTextColor. I'd rather use ContextCompat.getColor(itemView.context, ...) directly on readTv. That is the usual approach, it reads clearly, and it handles colour resolution on older API levels. Once the calls are gone, the NumberFormatter import goes and the ContextCompat import comes in.

The sibling DetailAdapter has the same branch and needs the same edit. DetailActivity also reads the chat input through NumberFormatter.readText, which should become plain text.toString(), so nothing in the chat screen still uses that class. The branch condition and the tick characters stay unchanged, and a null read still gets the blue double check. A test should bind a "1" item and a non-"1" item and check the text and text colour of readTv for each.